The string IDs used by the watch-list manual-price dialog, and by the other action-plan and order screens, need to come from the consolidated resource ID class in com.quadetec.android.resources and no longer from StringIds. The reason is so every screen looks up strings from one place. The dialog title and the Cancel/OK labels must not change.

Today WatchListManualPriceClick imports StringIds and reads three strings from it: Q98K_manual_price for the title, cancal_btn for the positive button, and ok_btn for the negative button. Two of them, cancal_btn and ok_btn, are also used by the stop-profit and stop-loss click handlers, and other StringIds constants are used by Q98_ActionPlan_T and Q98ProFutureSubmitActivity. Those all move to ResourceIds2 at the same time. If this file keeps its StringIds import, it is the one place that still depends on the old class. If StringIds is then removed or emptied, this file would probably break the build.

The fix is a plain swap of the import and the class qualifier. The field names stay exactly the same, including the misspelled cancal_btn, because ResourceIds2 probably exposes the same names. I still need to confirm that ResourceIds2 defines all three constants. Cancel stays on the positive slot and OK on the negative slot, as the existing comment describes, and both listeners are left as they are. A test should check that the dialog still opens with the same title and button labels, and that OK still triggers WatchListManualPriceOkListener.